The device job tests press buttons, list rows, switches and setting containers by calling `performClick()` on the view directly. That fires the click handler no matter whether a person could actually tap the view. It may be disabled, hidden or not clickable, or its press may go through touch handling that a direct call skips. A test can therefore pass while the real screen would not respond. Every tap in these job tests should behave like a real user's tap, so that a broken or unreachable control makes the test fail.

In this control job test, each user action is a bare `performClick()`. That covers the item view made by `Creator.createItemView2`, the `wifi_setting_container` in settings, `timer_switch`, the `delay_new_container` inside the delay row, the third row of the delay dialog's `R.id.list` (off, 15, 30 min), and `btn_switch`. `performClick()` calls the view's click listener straight away. It does not check whether the view is enabled or shown, and it does not pass through `dispatchTouchEvent`. Any `OnTouchListener`, pressed-state handling or parent interception is therefore never exercised. The assertions afterwards check the started activity or the `timer`, `delayClose` and `turn` writes. They only show that some listener ran, not that a user could have reached it.

I want one shared helper that every job test calls in place of `performClick()`. The BLE, Wi-Fi bulb and string job tests have the same pattern. Fixing each call site with its own enabled or visible check would scatter the logic and drift over time. A single entry point, which I'll call `Tap.tap(View)`, keeps the meaning of "a user taps this" in one place. It probably delivers a real touch sequence and asserts the view can take it. This file just imports it and wraps each former `performClick()` target. The `pause()` calls before each tap and the `await` checks on `wrote` and `written` stay as they are.

Some cases need care in the helper. The item view from `createItemView2` is built against a bare `AppCompatActivity` and is probably never attached or laid out. A tap that relies on size or window attachment must still work for it, or the helper must lay it out first. The dialog rows are laid out through `LightJobs.layout(items)` before `getChildAt(2)` is tapped, so their bounds should be real. Other tests also tap an `EditText`, where the tap likely moves focus. A nested lookup such as `ac.findViewById(delayRow).findViewById(...)` can return null, and the helper should fail clearly in that case rather than with a bare NPE.

The other job tests need the same swap, including tests not covered here. Each one needs a check that no direct `performClick()` remains. For the helper's own tests, I want to pin down four things. A tap on an enabled, visible view runs its click listener exactly once. A tap on a disabled view or a hidden view fails the test instead of silently clicking. A tap on an unattached view such as the list item still opens the next activity, as the `adjustAc` assertion here expects.